The shared-disk verification strategy still uses raw collections. The storage info vector, the vector of shared storage sets and the enumeration over it are untyped. Because of this the compiler raises unchecked warnings, and the code needs a manual cast to get a shared set back out. A leftover local also just copies the storage type field. Neighbouring verification tasks are being cleaned up the same way. This class should compile cleanly with typed collections, and its behaviour should not change.

Today the two-argument isShared creates a raw Vector and passes it in as a Vector<StorageInfo>, which is an unchecked conversion. In the main isShared, superSet is a raw Vector and it is walked with a raw Enumeration. The first element is cast to SharedStorageSet, and its getNumNodes gives numNodes. There is also a local `type` that only holds m_type, and it is used once, in the call to getStorageInfoByPath. The fix is to give these collections their element types: Vector<StorageInfo> for stList, Vector<SharedStorageSet> for superSet, and Enumeration<SharedStorageSet> for the iteration. With those types the cast can go away. I'll pass m_type directly and drop the redundant local. I'm keeping Vector and Enumeration rather than switching to List or a for-each loop. strategy.findShared fills superSet, and getStorageInfoByPath fills stList. Both take these collections as parameters, so changing the container type would spread into their signatures. Adding type arguments keeps this a local fix.

One thing still needs a look. I should confirm that SharedStrategy.findShared accepts a Vector<SharedStorageSet>, or at least a compatible type, so that the typed superSet compiles without a new warning. If it only puts SharedStorageSet instances in, the removed cast could never have failed, so behaviour stays identical. If nothing is found, the empty-vector path is unchanged: hasMoreElements is false and numNodes stays 0. A regression test should check that isShared gives the same result as before on a shared configuration and on a non-shared one. It should also check that the node count comes from the first shared set.